The home screen misbehaves in a few related ways. Tapping a banner slide can open the wrong item when some ads are hidden, because the slides shown and the entries used on tap no longer line up. Tapping a banner that points to a lesson missing from its course's lesson list can crash or go nowhere, and a lesson picked from an earlier tap can linger and affect a later column or a failed request. The spacing between rows in the two vertical lists also grows with every refresh. Taps should open exactly what is shown, and the layout should stay stable.

In the ad handling, the loop over adList adds an imageUrl to paths only when the entry has no "data" map or when data.visible is "1", but every entry stays in adList. The banner gets its images from paths, so once one ad is hidden, slide positions drift from adList indices. The click handling, where a switch on the ad's type leads to queryColumn for case "3", probably reads the tapped entry from adList by the banner position, so a tap lands on the wrong ad. I want the two lists to match. The simplest way is to collect the shown entries next to paths and then replace adList with that filtered list. That is better than mapping each banner position back to an adList index at tap time, and it keeps every later reader of adList consistent.

The lesson lookup scans maps for the entry matching bannerClickLessonId and sets position when it finds one, then calls maps.get(position). If nothing matches, position stays -1, and maps.get(-1) throws. A banner that names a lesson no longer in the course should still take the user somewhere sensible. So on -1 I clear bannerClickLessonId and open the course detail with CourseUtils.goToCourseDetail, instead of going to play a lesson. The normal path already clears the id after goToPlayLessonFormHome.

bannerClickLessonId is state that outlives one tap. When a "3" column banner is tapped, an older value could still be set from a lesson banner whose request never finished. When the course query comes back and this lookup runs, it might try to match that stale id. So I clear the id before queryColumn. I also clear it in the failure branch that shows the "获取数据失败！" toast, because otherwise a failed request leaves the id set for whatever response comes next. I still need to check how the lesson banner type sets the id and which handler reads it, to confirm both resets are in the right place.

The spacing problem comes from rvVerticalOne and rvVertical each getting a new SpacesItemDecoration inside the methods that build AdHomeRvVerOne and AdHomeRvVer. Those methods probably run on every homepage response, and RecyclerView stacks decorations, so each refresh adds more gap. I move both addItemDecoration calls into setup, next to where rvBookRecommend is set up, so each list gets one decoration. The adapter-building methods then only create and attach adapters.

Tests should pin down four things. First, with a mix of visible and hidden ads, tapping slide N opens the Nth visible ad. Second, a lesson id that is not in the returned list opens the course detail without a crash, and the id is null afterward. Third, a failed response clears the id. Fourth, after several refreshes each vertical list still has exactly one item decoration.